The sampling percentage in the remote config is off by one. A configured 50 percent lets through 51 of 100 draws, 99 already means "always", and 0 still lets some calls through. The percent should mean exactly what it says, so that 0 disables sampling and 100 always applies it.

In setSampleRate, when the sampling mode matches the "dXTcw" string, I draw rand from nextInt(100), which gives 0 to 99. Today the rate is applied when rand is less than or equal to SamplingSettings.getPercent. Because of the inclusive comparison, a percent of p passes p+1 draws. That means 0 still passes whenever the draw is 0, and 99 already passes every time. The existing comment even spells this out, so the behaviour is known but wrong for anyone who reads the value as a percentage.

The fix is to use a strict comparison. Then a percent of p passes exactly p of 100 draws, anything at 100 or above always passes, and anything at 0 or below never does. I could have shifted the random range to 1 to 100 instead, but the strict comparison is simpler and keeps the zero-based draw. The comment needs rewriting to match. Other places that read getPercent with the same pattern probably need the same look. A test should inject or control the random draw and pin down three cases: percent 0 never applies, percent 100 always applies, and percent 50 applies for draws 0 to 49 but not for 50.